In the level grid, a row whose star count is not 1 to 3 keeps whatever star images were there before. Because rows are recycled, a level with no stars can show stars from another level. Such rows should show no stars at all.

In getView of LevelAdeptor, the star count comes from h1 under the key "level" plus the position, and it is parsed as an int. An if/else-if chain then sets fstar, sstar and tstar to starimg or starblank for counts 1, 2 and 3. Any other value falls through without touching the ImageViews. The existing comment even says so. When the adapter reuses a convertView through the holder, that row keeps the images of whatever level it showed before. So a 0-star level can show up with stars.

The fix is a final else that clears all three images with setImageResource(0). Setting starblank would be the nearer choice in this code. But the wanted outcome is no stars at all, so that is not what I want here. I also need to update the comment, which currently describes the old behaviour. A test should scroll a grid where some levels have 0 stars and check that recycled rows for those levels have empty star views.